The sound-effect picker in the editor dialog is keyed on the wrong field of each sound handle. As a result, it does not highlight the effect the input currently refers to, and picking an entry hands back the wrong value. The picker should compare against, and return, the value that callers actually store and expect.

Today, the dialog adds one "FX: " entry per SfxHandle. It calls showMenu on figureList when sfx.id equals the incoming input. When the user confirms a selection below lastIndex, it passes sfx.id to the listener, or null if the handle is missing. The rest of the system probably identifies effects by the handle's val rather than its id. If so, the equality check never matches stored data and the returned key cannot be resolved later. The fix is to use sfx.val consistently in both places, so that matching and output agree. Changing only one of the two would leave the round trip broken.

I still need to check that val is non-null on every handle. If it can be null, the equals call would throw. The null-sfx branch keeps returning null. Other callers that build or read these keys probably need to move to val as well, and those still need a look. A test should open the dialog with an input equal to some handle's val and confirm that the menu shows for that entry. It should then select an entry and confirm that the listener receives that handle's val.